In TextElement, onAttributeChanged and measureLayoutWidth use terse local names: r for the result of the super call, r2 for the working rect copy, and w and w2 in the width loop. Having both r and r2 side by side makes the size-level handling hard to follow, and it is easy to confuse the boolean with the rect. I want these locals renamed to say what they hold. Behavior must stay exactly the same.

Today onAttributeChanged reads the old size level, then stores super.onAttributeChanged(mask) in a boolean named r. When mask is 16, it copies getData().rect into a RectF named r2. If the level changed and textLayout exists, it resets the paint size and refits r2's width to the widest line plus padding, then passes r2 to applyTextSize and returns r. Both names start with r, yet one is a change flag and the other is the candidate new rect. In measureLayoutWidth, w is the running maximum and w2 is the width of the current line. I'll rename these to changed, newRect, maxWidth and lineWidth so each one describes its role.

This is a pure rename inside method scope, so no other code depends on these names. I'm deliberately leaving everything else alone: the read of sizeLevel before the super call, the mask==16 check, the float comparison, and the order of operations. The rename has to be complete in each method, because a leftover r or w would either fail to compile or, worse, bind to something else. No new tests are needed. Any existing test that changes the size level on a multi-line text element should still give the same rect width and the same return value.